The proxyFor* helpers in SelfTestRunner all take seven parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument means, so anyone reading or calling a helper has to look at PatchProxy.proxy to work out which value goes where. The same helpers in sibling classes have the same problem, and naming is not consistent between classes. I want every helper's parameters to have descriptive names, used the same way across the project. Nothing about how the helpers behave should change: each still forwards its arguments and returns the result.

Each proxyFor* method in SelfTestRunner is a one-line static wrapper. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, passes all seven to PatchProxy.proxy in the same order, and returns the PatchProxyResult. The Javadoc near the top of the group already says they all behave the same whatever their name. The parameters, though, are called objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names describe the type at best. For z and i they describe nothing at all.

That is the whole problem. The behaviour is fine, but you cannot read the signature and know which boolean or int is meant. The roles are fairly clear from how PatchProxy is used. The first argument is the call arguments and the second is the target object. Then come the redirect, whether the method is static, and an int that probably identifies the method. Last are the parameter types and the return type. So I'll name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. RuntimeDiagnostics already uses isStatic for the boolean, which points towards that convention. I'll apply the full set to every helper here and in the related classes: the PrintTasks helpers, RuntimeDiagnostics and the routeProxyCheck methods in DiagnosticRunner. That way all seven names match wherever the pattern appears.

I considered two other options. One is to drop the wrappers and call PatchProxy.proxy directly. The DiagnosticRunner comment even says doing so has the same effect. But that touches every call site, and it removes the named entry points that callers currently use. The other is to fold them into one shared forwarding method. That is the same kind of wider change, and the task is about readability, not structure. A rename keeps every method name, the parameter order and the types exactly as they are. Callers compile and run as before.

Java binds arguments by position, so renaming parameters cannot change overload resolution or any call site. The one place parameter names can leak is reflection when classes are compiled to keep parameter names. I doubt anything relies on that, but a quick search for reflective lookups on these helpers is worth it. The bodies need care. Each must still pass the renamed parameters in the original order, with no slip such as swapping paramTypes and returnType. Every wrapper has the same shape, so I'll check that every body ends up reading args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The existing Javadoc stays accurate because it talks about forwarding all seven arguments unchanged and returning the result, not about parameter names.

Nothing else in SelfTestRunner needs to change. The run* helpers, print helpers and clock readers around these wrappers keep their current names. Renaming those would be a separate task. The sibling classes get the same rename so the convention holds across the project, and any other classes with this wrapper pattern should probably follow.

A test should pin down that forwarding is still positional and complete. Pick a helper and give it a distinct, recognisable value for each of the seven parameters. Then check that PatchProxy.proxy receives those exact values in the same slots, and that the helper returns the PatchProxyResult it gets back. Running this over several helpers, including one from each affected class, would catch a reordered argument introduced during the rename.